ProfileNavigationEvent.MoveToProfileSet checks its constructor argument and compares it in equals through getMessageId.RemoteActionCompatParcelizer and getMessageId.write, helper names that say nothing about what they do. These calls should read as the standard Kotlin null-check and equality helpers, so the class can be understood at a glance.

Right now the MoveToProfileSet constructor passes encryptedPassword and an empty string to getMessageId.RemoteActionCompatParcelizer before storing it. Its equals method compares the two encryptedPassword fields with getMessageId.write. Going by how they are used, these look like a parameter null-check and a null-tolerant equality test. I want the standard Kotlin runtime calls here instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the import added. I'm not renaming the getMessageId methods, because other code still needs a look before I assume those names are unused elsewhere.

The same swap is going into other value classes in the package, such as ErrorState, OptionDataItem and BillingResultBuilder, so the style matches across them. Behaviour has to stay the same. A test should pin down that a null encryptedPassword still throws, that instances with equal strings are equal, and that instances with different strings are not.